PushActionHelper carries redundant explicit casts in its push-handling paths: the extra "url" value from a MiPush message and the parsed PushMsg from a Umeng custom payload. They add noise and compiler or IDE warnings without changing behaviour. The code should read cleanly with the same results.

In the MiPush path, when the content is empty or does not start with openDetail, the code takes the "url" entry from miPushMessage.getExtra(), casts it to String, decodes it, and opens the detail page if the result starts with openDetail. In the Umeng path it casts the result of Jsoner's fromJson(str, PushMsg.class) to PushMsg. Both casts are probably redundant: the extra map is likely typed with String values, and fromJson is likely generic over the class argument. If either assumption is wrong, dropping the cast fails to compile, so I still need to check both declarations before relying on it.

I'll remove just the casts and leave the control flow alone. That keeps the change to a cleanup with no behavioural effect. The existing gaps stay as they are, including no null check on pushMsg or pushMsg.url. A successful build is the main check. A test that each path still reaches openDetailFromUrl with the same url would confirm nothing shifted.